Several server calls in ApiUtils can leave the caller waiting forever. When the app-switch config or music-switch request gets a reply with no body, neither onSuccess nor onFailure runs. A bodiless upload reply is silently dropped. A bodiless user-info reply throws a NullPointerException inside the Retrofit callback. The music-switch request also sends the device ID where the package name belongs. Every call should answer its caller, with a failure when the data is missing. A failed user-info fetch, whether from a bad reply or no network, should leave the signed-in user in place. The package name should be sent correctly.

In ApiUtils, getAppSwitchConfig and getAppSwtichMusic only act when the response and its body are non-null. Otherwise they fall out of onResponse without telling anyone. The upload path returns early on a null body, so a caller that passed a listener hears nothing. userInfo goes straight to response.body().getDetail(), so an empty reply throws inside the callback and the UI never learns the fetch ended. Separately, the music-switch request fills the package name with CommonUtils.getAndroidID(), which looks like a copy slip from the device-ID line above it.

The fix in ApiUtils adds else branches that call onFailure for the switch calls. The upload listener gets onFailure when it is non-null. userInfo posts "user failure" on UserEvent.STATE and returns before touching User.USER. I keep the existing onFailure callbacks for transport errors as they are. I also do not null User.USER on failure, because a blip should not sign anyone out. I still need to check what userInfo's own onFailure posts when the network is down. The test below only relies on it posting something non-null and leaving User.USER alone.

To pin this in NetworkTest, I need a listener that records whether a call finished and how. It implements ApiUtils.OnApiResult. onSuccess sets a done flag, and onFailure sets both failed and done. The flags are volatile because Retrofit answers on another thread and MyTest.await polls from the test thread. onResponse(boolean) is a no-op, since none of these calls use it for the outcome. A small helper runs a call, waits for done, and returns failed. That keeps each assertion to one line.

The test first makes a normal getAppSwtichMusic call and checks that the last reported request in Backend.REPORTS carries the real ctx package name. With Backend.down set, which probably makes the fake server answer without a usable body, it expects getAppSwitchConfig and wxvippay to report failure. It also expects userInfo to post "user failure" rather than throw.

Then the test points LibContants.BASE_URL_CS at an unreachable local port to force a transport failure. In that state successPayStatus must fail. userInfo must post some state while User.USER stays the exact same object, checked with assertSame. Backend.down, the base URL and User.USER are all restored in finally blocks so a failing assertion cannot leak state into other tests. STATE is cleared before each userInfo wait so an earlier value cannot satisfy the await.